The help and feedback screen opened from the support center shows nothing useful today. It never loads the cloud's help or feedback page, and when the cloud cannot be reached the user gets no error view or way to retry. The screen should open the cloud's help page, show an error view when loading fails, and reload from that view. The help pages test should check all of this.

At present the help pages test taps the feedback row in the support center, checks that the intent targets HelpAndFeedBackActivity, and opens it. Nothing checks what the screen shows. HelpAndFeedBackActivity already has an error layout and a reload button bound to reload_tv, but its WebView is probably never given a URL or a WebViewClient. In that case the error layout never appears. I am making the activity load the cloud's feedback page, with "page=help" when neither the feedback nor the product_suggest extra is set. Its client will hide the WebView and show webView_error_ll when onReceivedError fires.

The test should keep the Activity that open returns and read the Robolectric shadow of mWebView. It should assert that the last loaded URL starts with VRCamOpenApi.getHostName() plus "/h5/feedback?page=help". I use a prefix match rather than an exact one because the query also carries new, dev_offline and app parameters. Instead of standing up a failing server, the test calls the shadow's WebViewClient directly with error code -6 and the failing URL. It then asserts that the error layout is VISIBLE, clicks reload_tv, and expects exactly one reload invocation. I still need to check that the reload handler calls mWebView.reload() and not loadUrl, because otherwise the count would stay at zero.